The survey list shows the wrong "closes in N days" text when the backend sends the survey's closing date with fractional seconds (milliseconds). The completion screen also fails to show a proper "Completed on" date. Both dates should parse whatever the backend sends and display correctly, so users can see how long a survey stays open and when they finished it.

The listing test currently only checks that one row appears and that tapping it starts the survey activity with contentId "sur-1" and coming_form "surveysListing". It never looks at what the row says about closing. The completion test only checks that txtDate on SurveyCompleteFragment is visible, not what it contains. That is how a broken date slips through. A closing date with milliseconds probably doesn't match the pattern the parser expects, so the day count comes out wrong or falls back to something meaningless. The completion date likely has the same parsing problem. The fix belongs in the shared date parsing the view holder and the complete fragment rely on, probably by accepting timestamps both with and without fractional seconds, not by stripping them at each call site. That part still needs a look.

For the tests, I want the fixture's closing date to carry milliseconds and sit five days out. I'll lay out the RecyclerView, cast the first holder to survey.SurveyViewHolder, and assert that txtCloseInDays equals the survey_closes_in_days string formatted with 5. Then I click the row as before. On completion, txtDate should read "Completed on", a three-letter month, a two-digit day, a comma and a four-digit year. I use a regex so the assertion doesn't depend on today's date.